Screen tests can't fully close the main screen. Destroying it throws a NoSuchMethodError: RecyclerView's pooling container calls ViewKt.getAllViews, which the resolved core-ktx lacks. So the tests only stop the screen and unhook its 祈福 page from the event bus by hand, and the ranking test enlarges its list pool. Screens should close normally, without these workarounds.

Right now close() idles, pauses and stops the controller, then loops over the support fragments and unregisters each QiFuFragment from RxBus, then resets RxJavaPlugins. It never calls destroy(), because destroy() hits RecyclerView's poolingcontainer and fails on the missing core-ktx method. The manual unregister only covers bus posts reaching the old 祈福 page. Anything else the page starts, such as timers, is left running and can spill into later tests. The ranking test has the same problem and works around it by raising the recycled view pool to 100, so the pool never fills and never triggers the PoolingContainer path.

The real fix is to make the build resolve a core-ktx that has the method. That belongs in the build setup, and I need to confirm it is in place. Once it is, close() can run pause, stop and destroy and let the normal lifecycle clean up the bus registration and timers. RxJavaPlugins.reset() stays. The QiFuFragment, Fragment and RxBus imports become unused and can go, and so can the pool override in the ranking test. Tests should show that destroy() completes without error, that later tests' bus posts no longer reach an earlier 祈福 page, and that the ranking list works with the default pool size.